The "Color Palette" entry in the UI demo does not work against the current demo framework. Searching for it and opening it should show the palette screen with a title, category tags and the semantic colour groups, drawn with the demo's own token colour views, just like the other demo entries.

ColorPaletteDelegate implements DemoDelegate<RecyclerItem?> and overrides `type` and `items` as Kotlin properties. That does not fit the delegate contract the other entries use, which is probably non-generic and exposes getType() and getItems() as functions. So the palette does not plug into the list the way the other entries do. I will make the delegate implement plain DemoDelegate and turn both overrides into functions. getItems() stays a fresh `buildDelegate(parent, ColorsConfigurator(this)).items` call on every read, so it picks up the parent that onAction stores. Items built before onAction still get a null parent.

I am also widening `parent` to public, probably because the configurator or the rest of the palette code reads it through the delegate. That still needs a look. The colour providers (the semantic token mapper, primitives, extra colours, uikit items) move from getGroups() to a `groups` property to match ColorGroupProvider. The token colour view also needs a binder the demo registers, so its items can render.

The UI test should add "Color Palette" to the searched entries. It should check that the controls list holds 13 items: the title, the category tags and the 11 semantic groups. It should also check that a TokenColorItemView is visible.